The password-change screen's network calls (sending the SMS code and submitting the new password) are wired up differently from how the other account screens now bind requests to the view model's lifecycle and hand the response subscriber its context. Bring this screen into line so request handling is uniform across view models.

Right now ChangePasswordViewModel composes both the sendSmsCode(false, phone) and register(phone, password, code) chains with LifecycleHelper.lifecycleTransformer(this) and builds each ResponseSubscriber from getLoader(). The other view models I'm touching, such as RegisterViewModel, AddBankViewModel and BankListViewModel, are moving to LifecycleHelper.bindToLifecycle(this) and ResponseSubscriber(getContext()). Leaving this one on the old helper and loader keeps two ways of doing the same job, so I'll switch both calls here to the same pair rather than keep a screen-specific variant.

The doFinally that clears loadingListener and the onNext bodies that call handleResponse stay as they are, so the loading show/dismiss pairing the comment describes holds. I still need to confirm that bindToLifecycle disposes at the same point lifecycleTransformer did, and that getContext() gives ResponseSubscriber what it needs for error display. A check should show the loading flag cleared on success, error and disposal for both requests.